The ad holder's setters take parameters named p1, and the splash screen's ad-loaded callbacks do the same. The names say nothing about what is passed in, so the ad-preloading code is hard to read. Give the parameters descriptive names without changing behavior.

Right now every setter in AdHolder takes a parameter called p1: setNativeAd, setNativeContentAd, setAdLoaded and setContentLoaded. setNativeAd assigns it through this.nativeAd. The other three assign the bare field name. I want each parameter named after the field it sets, such as nativeAd, nativeContentAd, adLoaded and contentLoaded. Once a parameter shares its field's name, an unqualified assignment would just write the parameter back to itself and the field would never change. So every assignment has to go through this. That is the one thing I must not miss, and a test should check that each getter returns what its setter was given.

The same opaque p1 shows up in SplashScreenActivity's onAppInstallAdLoaded and onContentAdLoaded listeners. I'll rename those to appInstallAd and contentAd. In StartActivity, the field nativeAd actually holds an AdHolder, so I'll call it adHolder, and rename addImageView to adPlaceholderImage. While I'm in those activities I can drop the redundant findViewById casts, as long as the compile SDK supports the generic return type, which I should confirm. None of this should change what runs.